Billing and image-loading code logs through `tb.d0_2.X` and `tb.d0_2.z`. These names are unclear and say nothing about severity. Diagnostic messages should go through the project's readable logging facility with explicit debug and error levels. That makes the logs easier to follow and to filter, and the calling code easier to maintain.

`QueryResponseListener` writes its setup-finished and disconnected messages through `d0_2.X`. The same call is scattered across the billing listeners, the purchase result handler, the thread start and end helpers, and the image loaders. One HTTP helper uses `d0_2.z` when it cannot connect. From those call sites, `X` is probably the debug-level call and `z` the error-level one. Readers have no way to know that from the names. I am replacing them with `app.logging.Log.debug` and `Log.error`, which keep the same levels with readable names.

I am not adding a local wrapper in each file. I am also not leaving `d0_2` in place beside the new logger. Either would keep two logging paths alive. The message text stays identical, and so does the control flow around each call, such as the early return on a non-OK `responseCode`. I also keep the `reconnecting` flag updates as they are.

Call sites that use the fully qualified `tb.d0_2.X` need the qualified `app.logging.Log.debug`. There is no import to swap in those files. I should search for any remaining `d0_2` references before removing it. A test should check that the messages still reach the log at the same levels.